The clan info panel decides what the viewer may do from an unrelated auto-play state instead of the viewer's role in their clan. So the level-up sparkle, the "active" label, the slot badges, and the upgrade, donate and leave actions appear or disappear for the wrong reason. Some of its checks also read the clan from the world player object rather than the HUD's clan. The panel should gate every one of these on the clan role held by the HUD and follow the shared click flag the other panels use. Then touch and key input agree with what is drawn.

Today ClanInfoPanel gates almost everything on `AutoPlayer.autoState`. The sparkle in the stats section needs `this.clan.flagA > 0` and `autoState == 0`. The "active" label at stat row 3 needs `flagA == 2` and `autoState == 0`. The per-slot badge is drawn only when `autoState == 0`. In `handleClicks`, `handleInput` and the middle-button choice, the leave action is allowed for states 0 or 1, while upgrade and donate need state 0. Those later checks also read `GameWorld.player.clan` for `flagA` and `slot`. An auto-play flag has nothing to do with whether this player may upgrade, donate or leave a clan, so the panel's permissions are effectively random with respect to clan rank.

The value that actually expresses rank is the role on the HUD's clan, `GameScreen.hud.clan.role`. I'll substitute it in every place `autoState` was tested and keep the exact comparisons. Role 0 unlocks the sparkle, the active label, the badges, upgrade and donate. Role 0 or 1 unlocks leave. For the same reason, the `flagA` and `slot` reads in the input paths move from `GameWorld.player.clan` to `GameScreen.hud.clan`. Then one object supplies both the role and the clan data those gates combine. I'm not touching the drawing code's own reads of `this.clan.flagA` and `this.clan.slot`. Probably `this.clan` is the same HUD clan, but I should confirm that rather than assume it.

I could have left `GameWorld.player.clan` in place and only swapped the role check. That would mix two sources in one condition, and if they ever diverged, a button could be offered that the touch handler refuses. The code already promises that parity: the comments in `handleInput` and `handleClicks` say each middle button is offered under the same conditions as its touch action. So both paths must read the same fields.

The click flag also needs attention. Other panels, such as TabPanel, now test `GameScreen2.clicked`, so this panel's `clickPending` reads and its three consumptions become `clicked`. Each hit region still clears the flag after firing. The donate region still clears it even when the computed slot index is out of range and nothing is sent. `scroller.trackX()` still runs first, and the regions are still offset by `scroller.offset` to match the translated drawing.

One small thing on comments. `drawMenu`'s clip comment mentions widening by padding. I'll word it as "inset" and add a class-level note, like the one in other classes, mapping inset to `padding`. The sparkle comment still says "autoState is 0", and I'm leaving it untouched for now. I also need to check that no other file still references `clickPending` or relies on `autoState` for clan permissions.

A test should set the HUD clan's role and data and check what the panel offers. With role 0 and `flagA > 0`, focusRow 1 should yield `upgradeButton`, and a touch in rows 4 to 8 should fire it and clear `clicked`. With role 0 and `slot > 0`, focusRow 2 should yield `donateButton`, and the slot badges should draw. With role 1, only the leave region fires and only focusRow 3 gets a middle button. With role 2, nothing fires and no middle button is set, whatever `AutoPlayer.autoState` holds.